Every activity sets up its window by calling Utf8Bytes.setUpWindow, and several other helpers have names that have nothing to do with their jobs: InsetsCompat holds user preferences, and SideSheetViewModel reads files and looks up jobs. The names mislead anyone reading the code. Rename these helpers so each name says what it actually does.

Right now MoodActivity.onCreate calls setContentView and then Utf8Bytes.setUpWindow(this). The same call sits in MoodHistoryActivity, ExamsActivity, ExamDetailActivity, StudyPlanActivity, EditProfileActivity, ChangelogActivity, ImportExamActivity and JobsActivity. Someone reading it would expect byte encoding, not window setup. I'm renaming the class to WindowSetup. I'm keeping the setUpWindow method name, since it already describes the call. I'm also fixing the other misleading names at the same time. InsetsCompat becomes UserPreferences, SideSheetViewModel (readAll, jobsFor) becomes AppHelpers, ImportExamUpdater becomes ImportStateRenderer, and ShareLinkItem becomes GradSchool.

This is a pure rename, so nothing should change in how it runs. The call order in onCreate, the arguments and the method signatures all stay the same. In MoodActivity only the import and the one call site change. What matters is that every reference compiles, so I still need to search the project for leftover Utf8Bytes references, including the class's own file. A build, plus a quick launch of each activity to confirm window setup still applies, is enough to check it.